The eight-device screen misbehaves in several failure cases. If a device never returns from a firmware update, the screen gives up after about two minutes. A second update attempt on that screen is then abandoned almost at once instead of getting its own wait. A version reply with an empty version crashes the screen instead of simply offering no update. A re-probe that hears only a different heater can crash it. The offline fallback can still fire after the user has left the screen. All of these should be handled quietly: one full wait per update, no crashes, and nothing firing after leaving.

The screen runs a periodic task every 2000 ms. While the update progress dialog is visible, it increments `updateWaitTicks`. Above 12 it stops the probe and calls `probeRestart()`. If `newbean` is online it dismisses the dialog and checks the version. Above 60 it dismisses the dialog and shows the offline dialog. The counter only ever goes up. Once one update has timed out, it is already past 60, so the next time the progress dialog appears the very first tick declares failure. I will reset the counter to 0 on any tick where the dialog is not showing. Then each appearance of the dialog starts a fresh count, which matches the comment's intent of roughly 26 s before re-probing and roughly 122 s before giving up.

The dialog calls in that task run on the timer's thread, probably a background thread, not the main thread. The version-check branch elsewhere already goes through `mDialogHandler`. I will post the dismiss and offline-show calls through `mDialogHandler` the same way. Inside the posted runnable I will keep the `IsUpdateProgressDialogShow()` check, so a late-running post does not dismiss or show anything twice. Moving the check into the runnable, rather than keeping it outside, means it reads the dialog state on the thread that changes it.

In the version reply handler, `Integer.valueOf(ver.replace(".", ""))` runs before the `TextUtils.isEmpty(ver)` guard. An empty `ver` throws. Moving the parse inside the guarded block is the minimal fix. An empty version then just means no update is offered and `Constant.softversion` is left alone. I will not add a try/catch around it. The existing guard already expresses the rule that a reply without a version, hardware version or server IP offers nothing.

In the reconnect probe path, `newbean.isOnline()` is dereferenced without a null check. When the re-probe hears only another heater, `newbean` is probably never set for this device, so this throws. A null check makes that case fall through as "not online", consistent with the `newbean!=null&&newbean.isOnline()` check already used in the update-wait branch.

`probeRestart()` arms a 5 s offline fallback, `mRunnable`, on `handler`. Only a probe that finds the device online removes it. `StopProbe()` stops the probe helper and the timer but leaves that runnable queued, so the offline dialog can pop up after the user leaves the screen. I will add `handler.removeCallbacks(mRunnable)` to `StopProbe()` and update the `probeRestart` doc comment to say so. The sibling device screen has the same counter, dialog-thread and parse-order issues. It needs the same treatment, including a reset of its `n` counter.

Tests should pin down four things. A silent device, with a second one present, keeps its offline dialog. A re-probe hearing only the other heater produces no uncaught exceptions. A version reply with an empty version shows no alert and the screen keeps updating the room temperature. An update whose device never reboots ends in the offline dialog with the progress dialog gone. After going back and starting another update, the progress dialog is still showing a few seconds later rather than being dropped on the first tick.